The product list adapters (the normal category list, the shop search list, the "more" shop list and the category adapter) look up their visible labels through `ResourceUtils.getString2` instead of the usual `ResourceUtils.getString`. These labels include the "has sales" prefix, the "pie" unit, the spike, bargaining and fight-together activity tags, and the promotion and daily price prefixes. Having two lookup helpers for the same job is confusing and makes it unclear which one new code should use. All of these adapters should go through the single standard string lookup. Every label must read exactly as it does today.

In this adapter the item binding builds the sales line with `String.format("%s%s%s", ...)` from the `product_category_hase_sales` string, the item's sales value through `StringUtils.toSafeString`, and the `pie` string. It then shows an activity tag based on `item.getActivity().getType()`. Type "1" gets `spike_flag`, "2" gets `bargaining`, and both "3" and "4" get `fight_together_flag`. Every one of these resource lookups goes through `ResourceUtils.getString2(activityRef.get(), ...)`. The reason for the second variant is unclear from its name, and nothing at these call sites needs anything different from the plain `getString`.

I'm switching every call in this file to `ResourceUtils.getString` with the same arguments. I'm doing the same in the sibling adapters that have the same pattern: `ShopSearchAdapter`, `ShopMoreVariousAdapter` (including the promotion and daily price prefixes) and `ProductCateGoryAdapter`. Renaming or re-pointing `getString2` would leave two names for one thing, so I'm moving the callers instead. I still need to check that `getString` really matches `getString2` for these arguments. That covers how each one handles `activityRef.get()` returning null when the activity reference has been cleared, and whether either one does extra formatting. If they differ, the labels could change. Once no callers remain, `getString2` can probably be deleted, but I'll search the whole project for other uses before touching it.

The branching itself stays as it is: the format strings, the visibility logic, and type "4" reusing the type "3" label. A test should bind items of each activity type and check the tag text and visibility, including a missing or empty type that keeps the tag gone. It should also check that the sales line is the has-sales text, then the sales value, then the pie text.